The consent flow (the UMP form in the launcher and our own consent pages) has no tests that drive it the way a user does. Today's test helpers can only wait on a condition and grab the next started activity. They cannot fake the device's region or the values the online-config server sent. They cannot find the dialog that is on screen, locate a button by its label, or tap it. We want tests that set up a region and config, see which consent dialog appears, press its buttons, and check the stored answer and whether the game opens.

The shared test support class currently offers an await loop over a BooleanSupplier and a helper that waits for the next started activity. That is enough for "did the launcher move on", but not for the GDPR tests I want. In those tests the outcome depends on the device's country and on strings from the online-config server. The user's path runs through dialogs that have to be clicked. The app reads online config from the "online_config" shared preferences via OnlineConfigHelper.getOnlineConfigParams. So faking the server means writing those key/value pairs directly. The region comes from the locale, so Robolectric's setQualifiers with "+en-r" plus the region code covers it.

For the UI I would rather have tests press buttons by their visible text than reach into dialog internals or call listeners directly. That way a test like press("Consent") exercises the real click path, whether the dialog is the UMP AlertDialog or one of our BaseAlertDialog pages. Finding the front dialog first needs an idle of the main looper so pending shows are flushed. Then I walk ShadowDialog.getShownDialogs from the end and take the last one still showing, since earlier pages may have been dismissed. The lookup recurses through the decor view for a TextView whose text matches, ignoring case because button labels may be upper-cased by the theme. If nothing matches, it fails with the missing text rather than throwing a null pointer. press clicks and idles again so follow-up dialogs or activity starts settle before assertions.

device takes the config as alternating key/value varargs and commits synchronously. Tests should pin down the behaviour across regions: the EEA gets the form, other regions probably skip it. They should check the stored state code after accept or decline, and whether StartAct opens GameAct.